After the cast search screen closes, whether by connecting to a device or by going back, discovery keeps running and the screen stays registered for device and discovery callbacks. Leaving the screen should end the search and stop these callbacks from reaching the finished activity.

Right now onDestroy in CastSearchActivity only removes the tracker runnable from trackerHandler. The activity implements DiscoveryManager's listener, but it never unregisters from DiscoveryManager and never stops it. In the connect path it saves the device into AppConstant.connectableDevice, shows a toast and calls finish(), yet it stays a listener on that device. So a destroyed activity keeps receiving discovery and device events, can be held in memory by them, and can react to a connection it no longer owns.

I'll add two things to onDestroy, placed before super.onDestroy(): removing this activity as a DiscoveryManager listener and stopping discovery. In the connect path I'll remove this as a device listener before the device is handed to AppConstant, because other screens keep using that device and must not call back into this one. A test should finish the activity both ways and then check that no callbacks reach it. I still need to look at whether another screen expects discovery to keep running after this one closes.